The `Attachment` widget has an int field named `flags5` that actually holds what kind of item the widget is. A value of 1 means an action item and 0 a plain one. Other values include 4 for the search button, 5 and 6 for favourite entries, 10 for a special entry kind, and 7 in the low half for painter-drawn widget items. The name hides this meaning. Every reader has to rebuild it from scattered comments and magic-number checks in several classes. I want the field given a name that says it is the item's type, with drawing, tap handling and cursor behaviour unchanged.

Today `flags5` decides how an `Attachment` draws and reacts. The constructor sets it to 1 when `act` is true and 0 otherwise. The draw method treats a low half of 7 with a zero upper half as a painter-drawn item, or a grey gradient when there is no painter, and returns early. A value of exactly 4 gets gradients, a raised border and, when `BrowserStore.statusBarRecords` has more than one entry, extra clipping. The tap handler makes low-half-7 items swallow the tap while `Loader2.busy` or when they are not the selected item. Value 4 with more than one status record opens `showOptionsFor`.

Outside this class, `AccountList` writes 5, 6, 10, 7 and the packed values 65543, 131079 and 196615. Its own comment says the high half selects the button's action. `PageDecoder` sets 4 on the search button. `FormContext` and `Screen2` read the field for recent/saved lookups, cursor drawing and the pending-link move check. The field is a type tag, not a set of flags, so the name misleads.

I will rename it to `itemType` and leave it an int. An enum or a set of named constants looks tempting, but the 7-plus-high-half packing would not fit an enum without redesigning the button actions. Constants could come later as their own step. A pure rename keeps every comparison intact.

The conditions need care. Some use the masked low half (`& 0xFFFF`) and others exact equality with 4, 0, 1 or 10. Each must survive character for character. The comments that mention `flags5` by name also need rewording: the constructor note, the `FormContext` note about the slot bit, and the `Screen2` note about link kind 10 pairing. The `Screen2` check near line 2650 reads the field through `THJava.pendingLink` as well as through `currentScreen`. I still need to look at what type `pendingLink` has there, so the rename hits the right member. I also need to search the whole project for any remaining `flags5` reference, including in classes I haven't opened.

No behaviour should change, so a test should pin down the existing outcomes:
- A kind-7 item with zero upper half still calls its painter.
- A kind-4 tap still opens the options list only when there is more than one status bar record.
- Busy loading still swallows kind-7 taps.
- The pending-link move still fires only for the 0/1 or 10/10 pairings.